Three job test classes (LiveAndSitesJobsTest, VideoJobsTest, NovelJobsTest) each repeat the same steps to sign a new account up on 注册 and then in on 登入. The copies have already drifted: the novel one does not wait for the token. I want one shared sign-in routine that every test uses, so a fix to the flow lands in one place.

Today each test starts from 窗口_登入 and follows the same steps. It casts app.window() to the 登入 window and clicks 按钮注册, then reaches 窗口_注册. It fills 编辑框账号 with a prefix plus a counter and 编辑框密码 with "pw", clicks 按钮1, reaches 窗口_登入 again and clicks 按钮登入. LiveAndSitesJobsTest and VideoJobsTest then wait until u516cu7528u6a21u5757.token is non-empty. NovelJobsTest leaves that wait out and goes straight to reaching 窗口_我的.

I'll move the sequence onto App, since every test already drives the UI through it. It takes the account name as an argument, so each class keeps its own prefix and counter. App has no static assert import, so it will call org.junit.Assert.assertTrue in full. The caller must still be on 登入 first. VideoJobsTest and NovelJobsTest assert that themselves. LiveAndSitesJobsTest relies on its callers for it. The novel test picks up the token wait, which should only make it stricter. Imports that the tests no longer use, such as the 注册 window class, need a look. All three suites should pass unchanged.